Every Robolectric test class repeats the same setup: treating service unbinding the way a device does, and clearing croutons left queued by earlier tests. A new test can easily miss one of these and turn flaky. Every test should get this environment without each class restating it.

Today the setUp of CheckinTest, FlightStatusTest and ReservationTest each call AppHost.prepare() and then configure the application shadow. They turn off the setting where unbinding a service reports it disconnected, because a device does not do that. CheckinTest and FlightStatusTest also call Crouton.cancelAllCroutons(), since croutons queued by an earlier test would hold back the current one's. ReservationTest skips that step, which shows how the copies drift. I plan to move both steps into the shared preparation that every test already calls, probably AppHost.prepare(), and check that it is the right place. Then the per-class lines and their now-unused Crouton and RuntimeEnvironment imports can go.

Some tests may rely on the shared setup more than before, so I also want AppHost.resumed() to be right. Robolectric leaves the activity that started another one in the resumed state. Returning the first resumed, non-finishing activity can therefore give the older screen. It should return the newest one instead. Tests should confirm that a launched activity is what resumed() returns. The check-in and flight-status croutons should still appear without any per-class cleanup.